Layout resource lookups such as the drawer layouts, list item layouts and dialog layouts are served by the dimension resource helper, so the lookups are filed by the wrong resource kind. Anyone looking for where a layout id comes from has to know to search the dimension helper. Layout ids should come from a helper named for layouts, and every caller and test should use it.

In this drawer class, `DimenResources` supplies three layout ids. `bottomDrawerLayout` and `topDrawerLayout` give the `slideOffset` for cases 4 and 5, and that value is later inflated as a layout, which the existing comment already admits. `listItemLayout` is handed to `ListBinder`. The same mismatch shows up in the embedded container, the pearl curtain dialog, the more dialog with its footer, and the tests. None of these values is a dimension. I am moving the layout accessors into a dedicated `LayoutRes` class alongside `DrawableRes`, `StringRes` and `ViewIds`. Aliasing the old names would leave the misleading home in place, so I am not doing that. Whether `DimenResources` keeps any real dimension lookups still needs a look before deciding if it goes away.

The change is purely a move of where the ids come from. The method names, the cases, the orientations and the `ListBinder` arguments all stay as they are. Every import has to switch over, including the ones in `ListRowsTest` and `HelpersTest`. Those tests should keep passing against the new accessors without any behaviour change. That shows each layout id the tests use still resolves to an inflatable layout with the expected view ids.